The waiting-room permission check still goes through the older static-style permissions helper, while the utils extensions now offer the same grant check as a call on the activity itself. It should use that style so the codebase is consistent and stops relying on the old helper.

Right now `checkPermission` takes `canRequest` from `ActivityCompat.shouldShowRequestPermissionRationale`. It gets `isGranted` by calling `Permissions.hasPermission(activity, permission)` from `com.dallanex.android.utils.extensions`. That package also has a `hasPermission` extension, and I plan to call it as `activity.hasPermission(permission)`. The helper object is probably on its way out, or already gone, so keeping this caller on it would leave an odd holdout or fail to build. I want only the import and that one call to change. The rationale lookup and how `PermissionModel` is built stay as they are.

I still need to check that the extension has the same meaning as the old helper for an `Activity` receiver. That likely means a `ContextCompat.checkSelfPermission` comparison against granted, so `isGranted` doesn't shift for denied or never-asked permissions. A small test should assert that `isGranted` follows the activity's grant state for both a granted and a denied permission. It should also check that `canRequest` still comes from the rationale call.